The downloaded-video list serialises and restores its saved items through an unclearly named JSON helper (`p`, with methods `a` and `b`). The same calls appear across activities, fragments, callbacks and tests. The code is hard to read and maintain this way. The JSON handling should go through the standard Gson API everywhere, with saved data staying compatible.

Today the activity's onActivityResult builds a `p`, gets a Type from `new DownloadedVideoCallback(this).b()`, and parses the returned "data" extra with `a(json, type)` into a FileUpload. It then walks the list from AppUtils.getDownloadedVideos backwards, removes entries whose fileName matches ignoring case, and writes the list back under "download_data" with `p.a(items)`. The logic is fine; what hurts is that nobody can tell these one-letter calls are JSON parse and serialise without tracing them. I'll swap in com.google.gson.Gson with fromJson/toJson, and `getType()` on the token. That is only possible if DownloadedVideoCallback now extends com.google.gson.reflect.TypeToken<FileUpload>.

The other type-token classes (EarnListTypeToken, VideoTypeToken, CategoryTypeToken and so on) probably need the same base class before `getType()` compiles. The callers that write JSON, such as VideoDownloadCallback, the intent extras and the test setup, have to switch together. That way "download_data" and "userdetails" are still written and read in one format. A test should save a list through Gson and have getDownloadedVideos read it back. It should also check that returning an item removes only the matching file names.